The service-categories result handler still calls the old view-model and user API: isSelectAllAllowed, getUser and selectAllEnabled. The view model and user model have been renamed, so this handler no longer matches them. It needs to line up with the current names so the screen builds and behaves as before.

Today the handler reads the boolean "data" extra from the result into activity.loaded. It sets loading when select-all is allowed and loaded is false. It then fetches the user, writes selectAllEnabled from loaded, and passes the user to saveUser, even when that user is null. The related code in the click handler and the activity now calls isBusinessUser() and loadUser(). The user field for this flag is now probably allCategorySelected. This handler has to follow the same names, and that is why it needs to change.

I am only renaming calls and keeping the logic the same. Loading is still the business-user check combined with !loaded, which matches the rule the click handler falls back to when the selection empties. A null user still skips the field write but is still passed to saveUser, and I leave that as it is. The handler reaches activity.viewModel, which works now that viewModel is no longer private. I still need to check that allCategorySelected is the field the rest of the code reads. A test should check that when select-all is applied, loading ends up false and the saved user has allCategorySelected set to true.